In the leave-word list, rows that have no real reply sometimes show their placeholder reply text in the wrong colour. After scrolling, a recycled row that earlier showed a real reply keeps that row's whole-text colour, so the "no reply yet" text no longer looks like the other placeholders. Every placeholder row should look the same, whatever row its view was recycled from.

In the bind method, the no-reply branch builds a SpannableStringBuilder from the reply text and applies a ForegroundColorSpan in part_text_9color from index 4 to the end. It never sets the TextView's own text colour. The else branch, per its comment, colours the whole reply with part_text_6color by setting the text colour on the view. Because RecyclerView reuses LeaveWordViewHolder instances, a holder bound to a real reply keeps that colour, and the first four characters of a later placeholder, which the span does not cover, show in part_text_6color and not in the layout default.

My fix is to record the reply TextView's original ColorStateList from getTextColors() in the holder constructor, before any bind changes it. The no-reply branch then restores it with setTextColor before setting the spanned text. I prefer keeping the inflated ColorStateList over hardcoding a colour resource, because it keeps the layout's definition, including any state-based colours. The else branch can stay as it is, since it always sets its own colour. A test should bind a real reply, then rebind the same holder to a no-reply item and check that the prefix colour matches a freshly inflated holder.